Submitting job history through postJobHistory only ever reports success. When the server returns any status other than 1, or the response can't be parsed, the caller gets no callback at all. Callers should be told of these failures so they can stop waiting and react instead of hanging silently.

Right now SubmitCallback parses the response JSON and reads "status". It calls callback.onSuccess() only when that status is 1. Any other status falls through with no call, and an exception during parsing is passed to ErrorLogger.log and then dropped. The class comment even documents this. From the caller's side, a rejected submission looks the same as one that never finished.

The callback's own onFailure already exists for the transport-level failure path, so I'll route both new cases through it rather than adding a separate error signal. That path is an else branch after the status check, plus a call after the log in the catch. One edge case: if callback.onSuccess() itself throws, the catch would now also fire onFailure. That is probably acceptable but worth keeping in mind. I'll update the class comment to match. Tests should cover four cases: status 1 calls only onSuccess, a non-1 status calls onFailure, malformed JSON calls onFailure, and malformed JSON is still logged.